In the notifications test helper, the item animator on the notification list is only switched off after the tab has opened. By then a server answer may already have refreshed the list while animations were still on, and Robolectric runs them frame by frame. Tests can then race their own row animations and flake. Animations should be off before any answer can reach the list.

Right now open() taps the notifications tab, looks up the fragment by the "NOTIFICATION" tag, and only then calls setItemAnimator(null) on the list. The fragment's view, and with it the RecyclerView, is made during the tab switch. A server response that arrives in that window can update the adapter while the default animator is still attached. Under Robolectric those row change animations play frame by frame, so a refresh can collide with its own animation, and the assertions that follow become timing dependent.

To close that window, I register a FragmentLifecycleCallbacks on the activity's support fragment manager, recursive so nested fragments are covered too. In onFragmentViewCreated I look up R.id.notification_recycler_view in the new view and, if it exists, null its animator. The null check is needed because other fragments, the ones on the other tabs, fire the same callback and have no such list. I keep the later list().setItemAnimator(null) call as a harmless safeguard. Tests that call open() should now behave the same on every run, whatever the response timing.